The run page crashes when the next prize has fewer winners than the previous one. After "next prize" is pressed and the new round is issued, any redraw of the face-down cards before the reveal can index past the new round's winner list. A new run should also draw only once: coming back to the run page from another page, such as the report, should not start a second spin and issue another prize. Both problems break a live draw in front of an audience, so they need to be fixed.

WinnerCardAdapter takes its count from winnerCount, but getView always looks up the last round from store.getRounds() and sets the name from getPersons().get(position). winnerCount can still hold the previous round's count until the reveal. So when a round with two winners is followed by one with one winner, the grid can ask for position 1 while the new round has a single person, and the call throws. The old class comment claimed the count never exceeds the last round's size, which is not true during that gap.

I could update winnerCount when the round is issued, but it probably drives the layout of the face-down cards for the animation, and changing it early could disturb that. Face-down rows never show the name anyway. So the simpler fix is to read the round and set the name only inside the finished branch, where the count matches the last round. The background and card visibility code stays as it is, and I will rewrite the class comment to describe the real rule. In onResume, isNewRun is never cleared, so every resume sends MSG_START_SPIN and MSG_SHOW_WINNERS again. Clearing it on the first resume fixes that.

The run page test should press next prize, wait until rounds().size() is 2, and then call getView for every grid position before drawOne. That pins the redraw of stale face-down cards. A test that comes back from the report page should still find "First prize" in the title, with no new draw.